Activity request and result codes are bare numbers scattered across screens. Examples are 18 for picking a proofing number, 14 for shipping templates, 15/16/17 for the after-sales and self-delivery flows, 11 for a chosen address and 13 for login success. Each launch site has to stay in sync with a distant onActivityResult case. These codes should live in one shared, named place, so collisions and mismatches are easy to spot.

On this screen, choseProofing starts ChoseProofingNoActivity with the literal 18. onActivityResult then has a matching "case 18" that writes the returned proofing number into the row at currentPosition. The doc comment already warns that the two must match. Nothing enforces that, though, and the same pattern repeats elsewhere. AddGoodsActivity uses 14, the after-sales screens use 15, 0x10 (16) and 17, and results 11 and 13 come back from AddressListActivity and BindPhoneActivity. A per-class private constant would fix the pairing within one file. It would not help where the launch and the handler sit in different classes, such as OrderRefundActivity launching with 16 and SelectAfterSalesTypeActivity handling 16. So I'm putting the codes in the framework's IConstant.ICode and importing it everywhere.

Here I replace both the startActivityForResult argument and the case label with ICode.CHOSE_SAAS_ID. I also update the comment. A case label needs a compile-time constant, so CHOSE_SAAS_ID must be a static final int. Its value has to stay distinct from the other codes this activity handles, such as RESULT_PREVIEW_THUMBNAIL, or the switch will not compile because of a duplicate case label. A test should start the picker and confirm that the returned number still lands in the tapped row.